In the personal-center grid adapter's bind code, the local holding the icon container's layout params is called imgLayoutParams2. That name suggests a second copy of the image's params, so the sizing logic is confusing to read and easy to mix up with the image's own params. Rename the variable to say that it holds the container's params. Behaviour must not change.

When a menu item is bound, the code takes three sets of layout params: imgLayoutParams from helper.imgGrid, imgLayoutParams2 from helper.iconContainer, and the FrameLayout params of helper.tvIsOnline. If iconWidth is non-zero, it copies that width into both the image and the container and sets the label's leftMargin to half of it. The container and image params are then always written back, because a recycled holder may still carry sizes from its previous bind. The problem is only the name: "imgLayoutParams2" reads as a duplicate of imgLayoutParams and hides that it belongs to iconContainer. Anyone editing the width or height blocks could easily apply a change to the wrong view.

I'll rename it to containerLayoutParams. That means touching its declaration, the assignment in the iconWidth branch and the setLayoutParams call on iconContainer, all inside this method. I'm leaving imgLayoutParams and the label's layoutParams as they are, to keep this a pure rename with no effect on behaviour. The name is local, so nothing outside the method needs to change. No new test is needed; the existing layout behaviour just has to stay the same.